The Realm model classes, RealmLocalized among them, check for a managed proxy through marker types that Realm does not provide: proxy.ObjectContextAware, realmproxy.ManagedObject, and eh.j_2 with its method c(). Some classes also implement proxy interfaces under unclear short names. The generated Realm proxies never match these checks, so the context setup before the first field write never runs. Every model constructor should run that setup through Realm's own proxy contract.

Each constructor of RealmLocalized, whether it takes the three values, the mask, or nothing, runs an instanceof check against proxy.ObjectContextAware and calls injectObjectContext() if it matches, and the three-value one begins with that check. Only then does it write values through realmSet$, so that a proxy's overrides apply from the first write. Realm's generated proxies implement io.realm.internal.RealmObjectProxy, and the context hook on that interface is realm$injectObjectContext(). They probably never implement this project-local marker. The check is therefore always false, and the context setup it guards never happens. I will switch the import, the instanceof test and the call to RealmObjectProxy and realm$injectObjectContext() in all three constructors. The mask logic and the defaults to empty strings stay as they are. I could keep a local marker interface and make the proxies implement it, but the generated code belongs to Realm, so its own interface is the only contract they are sure to meet.

The same fix is needed in BrowsedUserRealmCache, StringValue (from ManagedObject), RealmMessage and RealmMessageExtras. Those two message classes use j_2.c(), and they also need their implemented interfaces renamed to the generated ...RealmProxyInterface names. StringValue calls the injection twice in its no-argument constructor. That is odd, and I need to look at whether it is harmless. For tests, I want to confirm that an unmanaged RealmLocalized() still holds "" in all three fields and that mask 5 keeps only ge. A managed instance must receive the context injection before its first realmSet$.